The label renderer has three faults. Clearing the label cache fails when the cache queue was never created. When the sampled foreground and background colours match, a substitute colour is chosen but the sampled pixel values are not refreshed to match it. A graphics context used to paint a label is never released. Each should behave correctly.

`fifo_clear` locks on `labelCacheQueue`. Its loop already tests `labelCacheQueue!=null`, so a null queue is an expected state, but entering `synchronized` on null throws a NullPointerException before that test is reached. I keep `labelCacheQueue` as the lock when it exists, so behaviour is unchanged then, and fall back to `angledLabelCache` when it is null. I still need to check that `angledLabelCache` is always non-null at that point and that other code does not rely on locking the queue.

In the colour probe, when `rgb[0] == rgb[1]`, `colors[0]` becomes 0x7FFFFF, but `rgb` still holds the old samples, so later code reading `rgb` probably works with stale values. Instead of guessing the pixel value by hand, I draw one pixel at 0,0 in the new colour and grab the same two pixels from `sampleImage` again. That way `rgb` reflects what the image actually stores, before `g.dispose()`. Separately, the `ig` context used in `paintLabel` should be disposed after painting. A test should clear the cache before it is ever filled and expect no exception, and it should check that the matching-colour case produces two different samples in `rgb`.